The test harness that opens a book as a signed-in user can only tap a view at a fixed corner point. It cannot serve a page image, get the reader's page laid out, or tap a chosen spot on that page. Because of this, nothing that depends on where things sit on the page can be tested: tapping a sentence to click-read it, or tapping an embedded video to play it. Tests need to tap real areas of a real page, so that the energy earned on every fifth click-read and the questions inside videos can be checked against the book server.

OpenBook today can open a book through the study page's bridge call and tap a view. The tap dispatches an ACTION_DOWN and an ACTION_UP at the point (1, 1) and then calls host.settle(). That is enough to press a button, but the reader's page places its click-read areas and video controls from the page image and from the fractional track_left, track_top, control_left and similar values. A test needs three things it cannot get now. It needs a page image the reader can fetch, a frame that actually gets drawn so the page computes its rects (the host lays screens out but draws none), and a tap at a specific coordinate on the current page's view.

For the image, I write a blank 600x800 PNG with ImageIO and put it on the fake FilesHandler, encrypted the way the book server stores it. For that I use BookHandler.encrypted with the same name. The returned URL goes into the page json as image_url, with image_name alongside it. For drawing, I take the top screen's decor view, draw it into a Canvas backed by a bitmap of the root's own width and height, and then settle. I do it this way, rather than poking the page view's layout code directly, because the page is supposed to place its areas as it would on a device. tapAt is the existing tap with x and y as parameters. I keep the existing fixed-point tap as it is, since other tests use it.

To find the page view, I walk the reader's decor view depth-first with an ArrayDeque. I stop at the first DyPrintPreviewComponentClickReadView whose getBookPage() is the same object as reader.getCurrentPage(). The identity check matters: a pager probably keeps neighbouring pages alive, and tapping the wrong one would send the tap to a page that isn't showing. If nothing matches, the method returns null, and a test would then fail on the tap rather than hide the problem. One edge case: if drawFrame runs before the root has a size, creating the bitmap would fail. So tests call it after open has settled.

The tests to pin down are these. In the energy test, five taps alternate between the centres of two tracks' trackRect. Nothing is reported before the fifth tap, and after it a click_read award of 1 for page 101 reaches the book server. In the video test, a tap at the video control's centre plays the video on the page. In full screen, the question shows at its time and the picked answer goes to the server. That path also needs InteractVideoSuccessHandler's map to accept null values.